The product list adapter no longer builds against the current image utilities and the add-to-bag animation callback, which now take a width as a property and screen positions as floats. Other adapters are already updated. Bring this adapter in line so the app compiles, and let other screens subclass it to reuse its card binding.

Right now the adapter reads the thumbnail width through SwGlideUtils.getWidth_340(), both when loading the cover image into holder.imgGoods and when building the image URL passed to onItemClickListener. The utility probably exposes width_340 as a Kotlin property now, since sibling adapters such as SwHomeProductsType15Adapter and SwPaySuccessRecommendedAdapter already use SwGlideUtils.width_340. I switch both call sites to the property. The add-to-bag callback currently receives location[0] and location[1] straight from an IntArray. The goods-details screen now passes float coordinates (screen size divided by 2f, x.toFloat()), so the listener signature probably expects Float. I convert with toFloat() and leave the px2dip width and height arguments as they are.

The class is also final, and I want other lists to extend it rather than copy the binding logic, so I make it open. I'm not marking individual methods open yet. That can be done when a subclass actually needs to override something. I still need to check for any remaining getter-style calls on the data model in the parts of this file I'm not editing. A useful check is that clicking a card still passes a URL built with the 340 width, and that the animation starts from the tapped image's on-screen position.